On the pending request details screen, tapping "Edit request" does nothing. Users who sent a request should be able to tap it and land on the edit-request screen with that request already loaded, so they can change it instead of deleting it and sending a new one.

Today `onEditClicked` in the view model is an empty method. Its doc comment admits that nothing observes an edit action, so the tap is swallowed. The fragment already observes several one-shot events through `EventObserver`: receipt URLs, the biometric prompt, and the bank-accounts dialog. It follows the same pattern for navigation. I'll add a `ConsumableEvent<Request>` LiveData in the view model and fire it with the current request. If the request value is still null, I'll skip the event. The fragment observes it and navigates with `action_nav_pending_request_details_to_nav_pending_edit_request`. Using a consumable event, rather than plain LiveData, keeps the edit screen from reopening on rotation or when the user returns to this screen.

The edit screen probably reads its request from the "ScheduledRequestObj" argument, so I'll pass the parcelable under that key. That should be checked against the edit fragment. A test should open a sent request and tap "Edit request". It should then check two things: that the destination becomes `nav_pending_edit_request`, and that the argument's request id (falling back to `getId`) matches the request that was opened.